The account settings screen fails to build: it refers to a password change handler it never imports and to an account result listener at a location that no longer holds it. The password field should also never have the typed password written into stored preferences. The screen should compile and behave as before otherwise.

The fragment sets `PasswordChangeHandler(this, 0)` as the password preference's change listener but never imports that name. It also imports `AccountResultListener` from `app.results`. The listener that handles the account's fragment results now probably lives in `app.messaging.ResultListener`. That class now implements `FragmentResultListener` and `ActivityResultCallback`, and its `onFragmentResult` opens `DeleteAccountProgressDialog` with the password. I will import both under the names the fragment already uses, so no call sites have to change. Renaming every use is the alternative, but it touches more code for no gain. Neither alias changes behaviour.

On the password preference, setting `summaryFromValue = false` probably only controls whether the summary shows the value, and may not be a member of this preference at all. What I actually need is for the entered password not to be persisted, so I will set `persistValue = false` instead. That property still needs a look to confirm it does this.

A test should pin down three things. Entering a password does not store it. `PasswordChangeHandler` still receives the change. A fragment result carrying "result:password" still opens the progress dialog.